When a user force-ends a trip on a car that needs the client's own location reading, the force-end details screen shows the wrong questions. If the user's location is known and only something else is unmet, such as the ignition still being on, the screen never asks why the trip is being ended anyway. The reason prompt only appears when the position is missing along with something else. The details screen should ask for a reason whenever anything other than the position is missing. It should ask for a manual location only when the position is missing.

In EndBookingActivity, when the connection helper reports that only a client-side location reading is needed, the force-end path fills in two extras for the details screen. ARGUMENT_NEEDS_MANUAL_LOCATION_SELECTION is true when POSITION is among the missing return steps, and that is right. ARGUMENT_NEEDS_FORCE_END_REASON_SELECTION is currently POSITION-is-missing AND size greater than one. So a reason is asked for only when the position is missing together with at least one other step. The nearby comment says the intent is to ask for a reason "only if something besides POSITION is missing", and the condition does not match that.

The case that breaks is the ordinary one: the phone has a fix, the user stands where the car is, and only the ignition is still on. POSITION is not among the steps, so the condition is false, and the user ends the trip without giving any reason for leaving the ignition on. That reason is exactly what the backend wants when return requirements are ignored.

"Something besides POSITION is missing" has two cases. Either POSITION is absent and the list is non-empty, or POSITION is present and the list has more than one entry. On the force-end path the list should not be empty, since forcing only makes sense when something failed. So I write the condition as "not POSITION, or size > 1". I could count non-POSITION entries explicitly, but the existing isMissingReturnRequirementsContainsRequiredStep helper plus the size check expresses it directly and keeps the two extras side by side. One edge case: if the list were ever empty, the new form would ask for a reason with nothing missing. That path probably cannot be reached here, but it is worth a look. I'll also reword the comment so it states both cases.

No other code needs to change. ForceEndDetailsActivity already reads both booleans, and the manual-location extra keeps its current logic.

The test has to reach this branch for real. That means a car with BLE and client locking, requires_client_location set, ignore-requirements allowed, and an ignition-off return requirement. I'll use the Invers fake box with the ignition on and grant the Bluetooth and fine-location permissions. A simulated GPS fix goes through the shadow LocationManager so POSITION is satisfied. Robolectric does not run services that the app merely requests, so a small helper pulls the next started service intent of a given class and drives it with buildService, create and startCommand. I'll bring the connect and scan services up first, let the box advertise, then start the LE service. After that I idle the main looper long enough for the connection to settle.

The flow slides the end slider, waits for the failure layout, slides again, and waits for the force-end button. After clicking it, the test returns RESULT_OK from the info screen it opened. The next started activity is the details screen, and the test pins two things on it: the manual-location extra is false, and the reason extra is true. Passing defaults opposite to the expected values (true and false) means a missing extra also fails the test. I'll name the test after the behaviour: a car returned at the user's location asks for the reason when the position is not what is missing.